The chat-view element classes use numbered method and field names that say nothing about what they do: setSize2 on scalable elements, setSize3 on SpaceElement, image2/width2/x2/width3 in StackDrawableElement, width2/height2 in ImageElement, and ResourceUtils.getDrawable2. Anyone building danmu rows has to open each class to find out which "size" method chains and which one keeps the requested size. I want these given clear, consistent names. The chainable sizing call should be withSize on every element type. Existing callers, such as the danmu builder, should keep working exactly as they do now, with the same sizes, padding and backgrounds.

In this builder, every image-like element is sized through setSize2. That covers the PC-mode background DrawableElement, the 25dp noble badge, the level icons from local files or the network, the 14dp appendIcon icon and the scaled drawable at the end. Each call is chained into setImageResource, setImagePath or setPaddingRight. The mobile background comes from ResourceUtils.getDrawable2. The numbers carry no meaning. setSize2 is the fluent form of setSize that returns the element. SpaceElement has its own version called setSize3. ImageElement's width2 and height2 hold the size it was asked for. In StackDrawableElement, the same width2 name means the fixed foreground size instead, and a comment there has to warn that locals shadow those fields.

I'm not simply overloading setSize. It is called as a plain statement inside these methods and probably returns nothing from BaseElement. Java won't accept a second method with the same parameters and a different return type, so the fluent form needs its own name. withSize reads as "this element, with this size", which suggests it returns the element. I'll use the same name on ScalableElement, DrawableElement, ImageElement and SpaceElement so callers don't have to remember which number goes with which class. ImageElement's fields become requestedWidth and requestedHeight. That matches what fitWithin restores before calling fitSize. In StackDrawableElement, the foreground fields become foreground, fixedWidth/fixedHeight, foregroundOffsetX/Y and foregroundWidth/Height, and the intrinsic-size locals get their own names so nothing is shadowed.

There is one real risk with overriding. DrawableElement and ImageElement mark their overrides with @Override, so renaming the base method breaks the build if I forget one of them. Any subclass that overrides setSize2 without that annotation would quietly stop overriding it, though. I still need to check NetworkBitmapElement for this. In this file, withSize is called on whatever setImageResource returns, so that type has to expose withSize with a return type that still allows setPaddingRight. StackDrawableElement.setFrameSize calls super.withSize and must keep not recording the size, as its comment explains. For getDrawable2, I need to confirm that ResourceUtils has no existing getDrawable with the same parameter list before I rename it.

Beyond this builder, every other caller of setSize2, setSize3, getDrawable2 and the StackDrawableElement setters has to move over. That includes setImage2Path and setImage2Resource, which become setForegroundPath and setForegroundResource. A project-wide search should turn them all up. No old names should remain behind as aliases, because that would keep the confusion alive.

Behaviour must not change, so the tests should check values. A DrawableElement given withSize(14dp, 14dp) and 5dp of right padding should report those dimensions. ImageElement.fitWithin called twice should give the same result as calling it once, because it starts from the requested size each time. SpaceElement.setSizeDp should still truncate, so 10dp at density 2.75 gives 27px. setFrameSize followed by repeated fits should still not scale again. The danmu row should keep the same element count and sizes in both mobile and PC modes.